The profile-sync test in OP2YYActionTest depends on a 300 ms sleep before it checks whether a SynUserInfoReq reached LiveServer. That makes it slow and flaky: on a loaded machine the background work may not finish in time, and a negative check can pass only because the work had not run yet. The test should give the same result every time without waiting on wall-clock time, and it should leave no global state behind for other tests.

Right now syncRequestSent sleeps for 300 ms and then scans LiveServer.getRequests() for a request whose simple class name is SynUserInfoReq. The sync that notifyInfoUpdated triggers probably runs on RxJava's io scheduler, which is why the test has to wait. A sleep is a guess. If the work is late, the positive assertion fails. If it is late in the signed-out case, assertFalse passes for the wrong reason. Raising the delay would only make the test slower and still leave it nondeterministic.

Instead I'll point RxJava's io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler at the start of userInfoUpdateSyncsTheProfileOnlyWhenSignedIn. The subscription then runs on the calling thread, and by the time notifyInfoUpdated returns the request is either recorded or not. syncRequestSent can drop the sleep and become a plain expression. This only works if the production path really subscribes on Schedulers.io(); if it uses another scheduler or a raw thread I still need to check that. The plugin is global, so an @After method has to call RxJavaPlugins.reset() to keep other tests from inheriting the trampoline. The test should still pin down both sides: no sync while signed out, and a sync once signed in. I'm also removing the unused assertNull import.